The home screen activity and the compass view it drives are hard to read and easy to misuse. Many fields, locals and methods carry misspelled or misleading names, such as a capitalised field, "Vaule", "Reciever", "Driection", "Shack" and "statevVal". The back-press check reads its preferences with bare string keys. The upgrade-check call has a garbled name. I'd like these cleaned up to clear, consistently spelled names, without changing anything the user sees or how the compass, seek bar, level dot, back button or upgrade banner behave. The existing instrumentation test must keep passing.

The home activity works, but its names fight the reader. The compass view field is named CustomCompassPro, which reads like a type at every call site. Other names are misspelled: tvMagneticVaule, UpdateInfoReciever, getTextDriection and animShack. The heading seed is set through setStatevVal, and nothing about that name says it is the bearing the arrow points at. In onBackPressed the flag read from preferences sits in a local called cursor, under the bare keys "NAME_DATA_BASE" and "RATED_IN_STORE". The direction toggle reads isDirection() into a boxed Boolean called isOrientation, although the comment next to it talks about direction mode. The upgrade hook is FireConfig.checkUpradel, and it is called with an explicit cast to UpgradelView.

My goal is a pure rename with no change in behaviour. In the activity, the field becomes customCompassPro, and tvMagneticValue, updateInfoReceiver, getTextDirection and animShake take over from the misspelled names. The back-press local becomes ratedInStore. The mMagnitude local, which is not a member, becomes magnitude. The toggle local becomes a primitive boolean isDirection, which also avoids a pointless box and unbox. For the preference keys I want to use the constants in the util Cosntant class rather than literals. First I need to confirm that its NAME_DATA_BASE and RATED_IN_STORE hold exactly the same strings. If they differ, back would silently stop exiting, because the flag would be read from another file or key. The class name is itself oddly spelled, but renaming it is a wider change than I want here.

The compass view has to change alongside the activity. setStatevVal and statevVal become setDirectionVal and directionVal, and the comment in drawArrow follows them. yMetric1 becomes yMetric, and mCircleCenterPaint2 becomes mCircleCorePaint. In setMetric the two throwaway arrays, path and temp, exist only to pull out one element each. I will assign xMetric from startInclinationX and yMetric from the negated currentInclinationY directly. These are the same values, read before startInclinationX and startInclinationY are overwritten, so the ordering stays intact. On the FireConfig side the method becomes checkUpgrade with the same UpgradelView parameter. I could keep the old name as a delegating alias, but the activity looks like the only caller worth worrying about. I still need to search the project for other uses of checkUpradel before I drop it.

Dropping the cast on the upgrade-check call depends on the generic findViewById inferring UpgradelView from the parameter type. That should hold with AppCompatActivity, and once the cast goes the UpgradelView import in the activity is unused, so it can be removed too. FireConfig keeps its own literal "NAME_DATA_BASE" string. I am leaving that file's preference handling alone for now.

The risky edge is reflection. The compiler catches every renamed call, but MainActivityTest.accelerometerMovesTheLevelDot reads the private field by the string "yMetric1". It would break at run time, not at build time. That string has to become "yMetric", and I will grep for any other reflective or string-based field lookups on the view. The view id custom_compass_pro in the layout is untouched, so findViewById still resolves.

For tests, the existing accelerometer test should keep pinning the level dot. yMetric starts at 0, and after an accelerometer event of 0, 4.9, 8.5 it is non-zero, which also checks that the simplified setMetric still feeds the dot. I would like one more check on the back press. With the rated flag stored as true under the constant keys, back should exit. Without it, the feedback dialog should appear. That proves the constants match the strings that the rest of the app writes.